The red-bag creation screen stores the chosen bag type as bare 0 and 1, so it is unclear which number means the spend-threshold (manjian) bag and which means the random bag. The type should read by meaning, consistent with how the rest of the app names these types.

Right now the radio group listener sets `type` to 0 when `R.id.check1` is checked and to 1 for any other choice. Later the submit path checks `type==0` to send the user to `CreateBag2Activity`, and otherwise to `CreateBag3Activity`. Both places depend on the same unnamed number, so anyone reading either spot has to remember the mapping, and the two could drift apart. I want to use the named red-bag type constants, `MANJIAN_REDBAG` and `RANDOM_REDBAG`, in both the assignment and the comparison, instead of adding a local comment or a private pair of constants.

This only works if those constants are reachable from this class and if `MANJIAN_REDBAG` is 0 and `RANDOM_REDBAG` is 1. I still need to confirm both, because `type` is probably passed on or stored elsewhere as a raw number. The else branches stay as they are, so every non-check1 choice still counts as random. The `LogUtil` output still prints the numeric value. A test should confirm that check1 leads to `CreateBag2Activity` and that the other option leads to `CreateBag3Activity`.